On the screen for choosing a common home or company site, the site that is saved locally after the server confirms the choice can be the wrong one. It can also fail outright. This happens when the site list is cleared or reloaded while the save request is still in flight. The saved name and id should always be those of the site the user actually tapped, whatever happens to the list in the meantime. The list-rendering path also should not fail when the list has not been created yet.

Right now the item click handler in renderSiteList records only the tapped position in selectedIndex. Later, handleSelectResult indexes back into siteArrayList with that position to write the home or company site name and id into the "login_info" PreferenceStore. The field's own comment admits the assumption: the list has to stay the same between the tap and the save response. renderSiteList breaks that assumption. It calls siteArrayList.clear() on entry and refills the list from the parsed result, so a reload that lands before the save response leaves selectedIndex pointing at a different site or at an empty list. That gives a wrong preference or an IndexOutOfBoundsException.

The smallest sound fix is to capture the Site object itself at tap time in a new selectedSite field, and have handleSelectResult read from that instead of re-indexing. I considered blocking reloads while a save is pending, or re-finding the site by id. Both add state or coupling, while holding the object reference is exactly "what the user tapped". I'll keep selectedIndex, because the click handler may still use the position for the slot logic that follows. I'll trim its comment, since the stable-list assumption no longer applies. I'm also guarding the clear() in renderSiteList with a null check. The surrounding comment says parseList can return null, so the list field may be null when a new result arrives.

One edge remains: selectedSite is only set on a tap. handleSelectResult is presumably only reached after a tap, but that is worth confirming. A test should tap an item, reload the list with different contents, then deliver a code-1 save response. It should assert that the stored name and id match the tapped site for both "home" and "ctd".